Image uploads in the post-writing flow no longer compile against the current LeanCloud SDK. The file-save callback still uses the old AV-prefixed class names. The SDK has renamed these types, so the chain breaks. The save-and-advance behavior should stay the same once the names are updated.

ImageSaveCallback extends SaveCallback from cn.leancloud.callback. It holds the saved file and the OssUploadCallback that drives the chain. In done it checks that the exception is null. If so, it appends the file's objectId to the activity's uploadedImageIds and bumps uploadIndex. The field, the constructor parameter and the done signature still name AVFile and AVException. The SDK now calls these LCFile and LCException. ImageUploadListener is moving to build an LCFile, pass it into this constructor and hand the resulting callback to CloudApi.save, so the old types no longer fit.

The fix is a plain rename of the types in the imports, the field, the constructor and the done override. The logic stays exactly as it is. The adapters are going through the same AV-to-LC rename. Other SaveCallback subclasses in the channel package probably need the same change, which still needs a check. A test should confirm that a successful save records the objectId and advances the index.